The list codec still uses the old transfer-protocol `FileInfo` and reads `response.entries`. The model classes now live elsewhere and the response field has a clearer name. Point the codec at the relocated model so the module compiles and the encoded listing stays the same.

Right now `ListMessageCodec.write` casts the message to `FileListResponse`. It writes the size of `response.entries` as a big-endian int and then passes that list to `writeEntries`. The `FileInfo` it builds and consumes comes from the old `com.elrorio.inet.transfer.protocol.messages` package. That class is moving to `com.elrorio.inet.aftp.protocol.model`, and the response's list field is renamed to `files`. So this file needs its import retargeted and both uses of `entries` switched to `files`.

This is a rename only. The count goes out the same way, followed by the entries, so the encoded bytes should not change. I'm not adding a shim or alias for the old package, because the sibling codecs are moving to the new names the same way. `EntryCodec` already uses the new `FileInfo` and writes `modificationTime`.

A round-trip test should pin the wire format: write a response holding zero, one, and several files, then read it back through this codec and compare.